On the add-entry screen, two inputs cause trouble. If the user saves without picking a date, the entry is stored with the label's placeholder text "Selected Date..." as its date, and that text then appears in the lists and in the edit form. If the amount field holds text that isn't a number, such as a lone ".", saving throws instead of showing the usual "Please enter an amount" error. Unpicked dates should fall back to today's date in the same format the picker writes. Non-numeric amounts should be refused with the normal error, in both the add screen and the edit dialog.

Right now the save handler in AddDCActivity reads the amount, description and txtDate label, then checks only the amount and description through inputsAreCorrect. The date is stored exactly as the label reads, so when no date is picked the row gets "Selected Date...". In inputsAreCorrect, the amount check is amount.isEmpty() || Double.parseDouble(amount) <= 0. That short-circuit keeps empty strings away from parseDouble, but any other non-numeric text still reaches it and raises NumberFormatException, which nothing catches.

For the date, I check for the placeholder string itself and, if it is still there, build today's date from Calendar as year-month-day with the month plus one. I'm assuming this matches how datePickerDialog writes its result, but I still need to confirm that against the picker code. Reading a field instead would be an option, but the label text is what gets stored today, so comparing against the placeholder is the smallest fix. For the amount, I add a static isNumber helper that tries parseDouble and catches NumberFormatException. It goes in the || chain before the parse, so parseDouble never sees bad text and the existing error message is reused. A regex would be another route, but letting parseDouble decide keeps the accepted set identical to what gets parsed. The helper is package-visible so DebitCreditAdapter's update dialog can use the same check before its own parse.

Tests should show that "." gives "Please enter an amount" on both the add screen and the edit dialog, and that the dialog stays open afterwards. They should also show that entries saved without a picked date store today's date in the picker's format, and that the edit form shows that date.